The line-selection code is hard to read because its names say the wrong thing. The field on XianLu that holds a line's measured ping time in milliseconds is called `netType`. Elsewhere, names such as `contentBeanX`, `message1`, `mix`, `str2` and `xian` tell the reader nothing. Several PrefsHelper accessors and an activity override carry an unexplained "2" suffix. Please rename these so each name says what the value is. Behaviour must not change: the same latency thresholds should pick the same icons, and stored preferences should stay the same.

In LineAdapter's bind code, the icon on `ivRight` is picked from `bean.netType`. A value of -1 shows `net1`. Up to 150 shows `net2`, above 150 and below 250 shows `net3`, and 250 or more shows `net4`. The comment beside it already admits the value is a latency in milliseconds. `pingHosts` takes its line as `contentBeanX`. It reads the socket reply into `message1` and marks the line enabled when the reply is exactly "pong". `measureLatency` tracks the smallest delay in a variable called `mix` and then writes it to `lu.netType`. None of these names matches its content, and `mix` reads like a typo of "min" or like "mixed".

The root cause is the field name on XianLu. `netType` sounds like a network-kind enum, not a float in milliseconds. I will rename the field itself to `latency` and keep its default of -1f. Adding an alias or a getter would leave two names for one value, and a comment on top of the old name has not helped so far. Inside the adapter, `latency` replaces `netType` in every branch of the `when`. `contentBeanX` becomes `line`, `message1` becomes `reply`, and `mix` becomes `minimum`. I also update the comments that mention `netType`. The conditions stay exactly as they are, including the redundant `!= -1.0f` check in the second branch. This is a rename only, and changing the logic at the same time would make review harder.

The same naming problems show up in other files, and they must change together or the build breaks. In LineActivity, the `pingAllIps` parameter `lineList` holds one XianLu, not a list, so it becomes `line`, and `str2` becomes `output`. In LineSelector, `linesJson` holds parsed lines rather than JSON, so it becomes `lines`, and `xian` becomes `line`. PrefsHelper has `getInt2`, `getString2` and `getBoolean2`, and they become `getInt`, `getString` and `getBoolean`. `putBoolean` names its argument `defaultVal` even though it is the value being written, so I rename it to `value`. The preference keys and the stored values stay the same.

Renaming `getBindView2` to `getBindView` in LineActivity is an override. That means the abstract declaration in BaseActivity, and every other subclass, probably need the same rename. I still need to check each subclass. Every caller of the renamed PrefsHelper methods also has to be updated. I also need to check that the plain names `getInt`, `getString` and `getBoolean` do not clash with anything already in PrefsHelper. `getStringWithDefault` keeps its name, and `getString` still delegates to it with an empty default.

There are a few edge cases, even though behaviour should not change. XianLu may be serialized to preferences or parsed from the server under the key `key.line`. If Gson or a similar library reflects field names, stored JSON would switch from `netType` to `latency`. I need to confirm that latency is runtime-only and never read back from stored or server JSON. If an old blob still has the old key, the field should simply fall back to -1 and show `net1`.

For tests, LineActivityTest needs updating to assign `line.latency` and to call the new PrefsHelper names. The assertions should keep pinning the threshold boundaries: 150 maps to `net2`, 250 to `net4`, -1 to `net1`, and 151 to `net3`. Together these cover the inclusive and exclusive edges. The selection test should keep checking that clicking a row stores `key.xianluid` and `key.isfree`, and that it finishes with result 101.